The creation screen still calls into the media-info, Evvivo and account-alert APIs by names that no longer match what those components expose. It reads media info via a callback holder, takes a generic url field, opens Evvivo pages through an old entry point and builds the account alert dialog through an old factory field. These call sites need to follow the current APIs so that the avatar tap, the AI draw, photo record, digital human and AI removal entries, and the account alert dialog keep working and the fragment builds against the updated components. Behaviour should stay exactly as it is today.

In the avatar click handler, the fragment currently gets a MediaInfoManager.MediaInfo2 from MediaInfoManager.ShowMediaInfoCallback.getMediaInfo() and reads getUrl() from it. If the media info is null, nothing opens. If the url is empty, a toast appears. Otherwise getMediaAccountInfo() is dereferenced directly. The four entry handlers for "AiDraw", "PhotoRecord", "DigitalHuman" and "AiRemoval" each build an OmEvvivoInitParam and call OmEvvivoManager.INSTANCE.openPage. showAlertDialog builds its dialog through AccountAlertDialog.factory.create.

I want to move these to the current API surface. Media info comes from the MediaInfoManager.INSTANCE singleton as MediaInfoManager.MediaInfo, and the field I need is the avatar url, getAvatarUrl(). That is more precise than a generic url for a tap on the avatar. Evvivo pages are opened with startEvvivoActivity, which probably takes the same activity and param, since the params stay as they are. The dialog comes from AccountAlertDialog.AccountAlertDialogFactory.createDialog with the same arguments. This is the same kind of realignment happening across the project, such as VideoUploadActivity moving to the standard EventBus, Glide and RxJava types and to ViewUtils.setText.

I'm keeping the call sites as they are rather than adding a local wrapper around the Evvivo launch. The param setup differs per entry: AiDraw leaves the theme alone, while the other three set setThemeDark(true). A helper would hide that difference, and the fragment already calls the manager directly. Renaming at each site keeps the change mechanical.

The null and empty checks on the avatar path have to stay. The comment says getMediaAccountInfo() must be non-null while media info is present, so I need to confirm the MediaInfo type returned by the singleton still provides that account info. I also need to check that getAvatarUrl() really is the value getUrl() used to return. If it were a different url, the empty-url toast would fire in different cases. The canOpenEntry() gate and the tracking calls around each launch stay unchanged. The alertShowing guard stays ahead of dialog creation.

A test should check several things. With no media info, tapping the avatar opens nothing. With media info but an empty avatar url, it shows the toast. With a url, it proceeds. Each of the four entries should reach startEvvivoActivity with its msgNativeParam name, with the dark theme set on all but AiDraw. showAlertDialog should return false while a dialog is already showing, and build the dialog from the title, content and buttons in the alert info.